Across the app, image loading goes through the image library using short, unclear names: an entry class `l`, builder calls such as `a`, `b`, `d`, `j`, and types such as `n`, `k` and `c_2`. Nobody can tell from the code what a call does, for example whether a resource is a placeholder or an error image, or which target callback is being overridden. Every use should be written with the library's documented Glide names so the code can be read and maintained. Behaviour must stay exactly as it is now.

`GlideImageGetter` is an `Html.ImageGetter` that starts a load for each image URL into an `ImageTarget`. It returns a `DelegateDrawable` at once and fills it in later. When the lifecycle ends, it clears every target it tracked. `ImageTarget` extends the view-target type `n<TextView, b_2>` and overrides several methods that are all called `a`, plus `f_`. It calls `a()` over and over to reach the `TextView`. From that code alone I can't tell which override runs on load start, which on failure and which on success, or what `resource.a()` and `resource.a(-1)` check or set.

I want to name each of these with its Glide API name. The mapping is as follows:
- `l.c(context)` is `Glide.with(context)`, `.a(url)` is `load` and `.b(target)` is `into`.
- `.a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `l.a(target)` is `Glide.clear(target)`.
- The target base is `ViewTarget<TextView, GlideDrawable>`, and `a()` on it is `getView()`.
- The one-argument `Drawable` override is `onLoadStarted`, the `(Exception, Drawable)` one is `onLoadFailed` and the resource one is `onResourceReady` with a `GlideAnimation`.
- `f_()` and `a(request)` are `getRequest` and `setRequest` over a `Request` field.
- On the resource, `a()` is `isAnimated()` and `a(-1)` is `setLoopCount(-1)`.
- `k` is `GlideBitmapDrawable`.

I'm keeping the types fully qualified where the current code qualifies them. That keeps the work a pure renaming and does not turn into an import cleanup.

The main trap is that the single letters don't mean the same thing everywhere. Their meaning depends on which builder they are called on. In this file, `.d(R.drawable.imgdefaultb)` on the drawable builder is the placeholder. In `ChatImageDelegate`, after `.j()` turns the builder into a bitmap builder, `.b` is the placeholder and `.d` is the error image. In `ImageLoader`, `.d`/`.j` on the drawable builder are placeholder and error, and there `.g()` and `.f()` are `dontAnimate` and `crossFade`. So I have to map each chain according to its builder type, not with one blanket letter-to-name table. If I swap placeholder and error, it still compiles, but the app then shows the wrong image. The transformation arrays also need care: `e[]{new f(context)}` becomes a `BitmapTransformation[]` holding `CenterCrop`. `CircleBorderTransformation` goes in the same array, so it probably has to be a `BitmapTransformation` itself; I'll check that.

Naming the overrides shows a misleading comment. The doc on `showDefaultBitmap` says both failure paths show the bundled image. In fact one of the two callers is `onLoadStarted`. So the default bitmap shows while loading, and it shows again on failure. I'll fix the comment to say load start and load failure. I'll leave the logic and the `errorDrawable` parameter name alone, because changing behaviour is out of scope here.

Other files need the same treatment for the build to hold together:
- `UrlImageGetter` with its `SimpleTarget`.
- `ChatImageDelegate` with `asBitmap`, `override` and a `BitmapImageViewTarget` subclass whose `super.onResourceReady` call must be renamed too.
- `ImageLoader`, including `FitWidthTarget`.
- `HomeActivityPopDialog`.
- Any other caller that still imports `com.a.a`.

`ImageLoader` already imports `com.bumptech.glide.Glide`, so I need to make sure the import list there stays valid. Every overridden method must match the Glide signature exactly. If it doesn't, `@Override` fails to compile, which is a helpful check.

A test should pin down the following:
- The request passed to `setRequest` comes back from `getRequest`, so `Glide.clear` can cancel loads when the lifecycle ends.
- The default bitmap is set as the delegate on both load start and failure, with bounds equal to the bitmap's size.
- For an animated resource, the wrapper drawable gets the getter as its callback, and the resource loops forever and is started.
- Static images keep the current sizing: over 500 px they scale to the content width, and smaller ones are doubled.
- In `ChatImageDelegate` and `ImageLoader`, placeholder and error resources end up where they were before.